In MainActivity, setupViewPager looks up the app's version code through the package manager every time the tab pager is built, but the value is never used. This is wasted work on startup and leaves a deprecated call in the code. The pager setup should contain only what it needs.

At present, setupViewPager starts by calling packageManager.getPackageInfo with BaseApp.appContext.packageName and reading the deprecated versionCode field into a local named versionCode. Nothing after that reads it. The rest of the method builds the MainPagerAdapter from supportFragmentManager and lifecycle, attaches it to mBinding.viewpager, and goes on to keep all five tab pages alive. The lookup is a leftover. It costs a package manager call on the main thread and draws a deprecation warning, and it changes nothing about behaviour.

My fix is to delete the line rather than move it to the newer longVersionCode API, because nothing in this method needs a version number. Once it is gone, the only use of BaseApp in this file is probably gone too, so the BaseApp import goes as well. I should check the file once more for other BaseApp references before dropping it. No other file needs to change. A test only needs to confirm that the pager still gets its adapter and the five tabs still behave as before.